After checking in, the success dialog says the sign-in worked but does not show the line saying how many peanuts and how much experience were earned. Users should see that reward summary in the dialog, with the amounts highlighted, so they know what they got.

SignFragment builds the reward line from two resource strings. The peanut and experience values are wrapped in orange font tags, the two parts are joined with a comma, and the result is passed through Html.fromHtml. It is then set on binding.peanutCenterBinding.tvHsCount. The string is built correctly, so the problem is probably where it goes. tvHsCount is likely not the count view that the dialog's included peanut-centre layout actually shows. The view meant to show this text is tvPeanutCount, so I will set the text there. Changing the layout id to match the old name would be the wrong fix, because the code should use the name that describes the view. I still need to confirm that tv_peanut_count exists in that included layout and check whether anything else refers to tvHsCount.

The test should click btn_check, wait, and check that the dialog shows "签到成功". It should then check the rendered reward text, "获得花生5个,获得经验10". That works because fromHtml drops the font tags, leaving plain text with an ASCII comma and "个" after the peanut count only. The existing checks on the button state and tv_peanut_num should stay.